The association pager fragment no longer builds against the classes it works with. It still uses the old tab builder type, an adapter page count field and generic view model names such as fileName1, hasFile1 and file1, while the tab layout, the adapter and the form view models now use other names. The fragment should keep doing what it does now against the current APIs: set up tabs, handle back press and store picked documents. Each picked file must land in the correct named document slot, because the managing body form copies those values into the association details.

The fragment does three things that touch outside classes. It builds one tab per item, inflating a tab_child view for each and making it the tab's custom view. On back press, when the view model says the flow has started, it pops the back stack if the current page is at or past the adapter's last index, and otherwise shows a yes/no exit prompt. When a document is picked, it finds the cached fragment and pushes the file name, three visibility flags and the File into that fragment's view model. All three still use names the other classes no longer have: a TabBuilder with a public customView field, pagerAdapter.pageCount, and view model fields like fileName1 through fileName7 written with r(...).

The model classes now use descriptive names. OrganizationFormViewModel has ObservableString document fields such as mumbaiPublicTrustDoc and accreditationCertificateDoc, set through set and get. It has ObservableBoolean triples toggleN, toggleNNegated and toggleNNegatedAlt for each row, and File fields such as mumbaiPublicTrustFile. Tabs come from TabLayout.newTab(), so the local should be a TabLayout.Tab and the view should go in through setCustomView. The adapter's count is now exposed as count. The fragment has to follow these names. Putting the old names back on the models would pull the cleaned-up binding and listener code, such as ManagingBodyListener reading mumbaiPublicTrustDoc.get(), away from what it now relies on.

The real risk is mapping the numbered slots to the named fields. The SettingsBinding doc lists the rows in this order: Mumbai public trust, accreditation, non-discrimination, non-associated with politics, utilization, resolution, association activities. So slot 3 is non-discrimination and slot 4 is non-associated with politics, even though the model declares its File fields in a different order. I follow the row order, not the declaration order. The flags map by role. The old hasFileN becomes toggleNNegated set true, showFileN becomes toggleNNegatedAlt set true, and showPickerN becomes toggleN set false, so each row ends up in the same state as before. For the seventh slot the model's File field is signatureFile rather than an activities-named field. I will confirm that this is the field the upload for association activities reads before relying on it.

OtherFragment's view model follows the same pattern with different names. nationalAchievementsDoc takes the file name, isUploadVisible and isNoFileVisible are set true, isFileUploaded is set false, and selectedFile holds the File. Those flag names are unclear next to what they are set to. I keep the values exactly as before rather than "fixing" them to match their names, because the layouts bind to them and a flip would change what the user sees.

The tab loop stays as it is. Its update expression calls AppHelpers.addTab with newTab and tabLayout, which the body assigns first, so only the declared type changes. I still need to check that addTab accepts a TabLayout.Tab. The TabBuilder import can go once nothing uses it. The back press bound keeps its >= comparison against count - 1. Any other caller of the old view model names is probably broken in the same way and should be searched for.

A test should pick a file for each of the seven slots and check that the matching Doc string holds the file name, that the three flags are true, true and false, and that the right File field is set, with slots 3 and 4 checked specifically. A second check should cover OtherFragment's slot the same way. Back press should pop when started on the last page and show the prompt on an earlier page.